The dial painters (logo, marker and numeral) carry redundant local aliases that make the drawing code harder to read. Each `bitmap` parameter is copied into a second final local, such as `b` or `bitmapNotNull`, right after the null check. `this.handPainter` is copied into `painter` or `cp` before the hand-drawing calls. These copies add names without meaning and obscure that the same objects are used throughout. The goal is to use `bitmap` and `handPainter` directly everywhere, with identical rendering, early returns and error handling, so the painters read consistently and are easier to maintain.

In the logo painter's dial method, once `bitmap != null` passes, the code assigns `bitmap` to a final local `b`. It then works only through `b`: it checks `isRecycled()` and returns early, erases to transparent, builds the `Canvas`, reads `getHeight()` for the center, and passes half the height to `drawFaceText` and `drawHourMinuteHands`. Near the end of that block it also copies `this.handPainter` into `painter`. The second-hand method does the same with `cp`, which it uses for `buildHandShape` and for the hand, tail and hub `drawHandShadowed` calls.

None of these aliases does any work. `b` is the same reference as `bitmap`, and nothing reassigns either of them. `painter` and `cp` are the same reference as the `handPainter` field, which the method reads directly by name anyway. A reader has to confirm each time that the alias really is the same object. With two names for one thing, a later edit could also touch one name and leave the other by mistake. The marker and numeral painters repeat the same pattern with `bitmapNotNull`, `b`, `painter` and `cp`, so I'll clean all three together and keep them matching.

I could go further and pull the shared erase-and-canvas setup, or the whole second-hand routine, into a helper on `ClockPainter`. The three painters clearly share that code. That would be a real structural change, though, touching call sites and the `Throwable` catch blocks, and it deserves its own review. Here I only remove the aliases and leave the structure alone.

Behaviour has to stay exactly the same. The null guard still wraps everything, and the recycled check still returns before `eraseColor`, so a recycled bitmap is never drawn into. `center` is still `bitmap.getHeight() / 2.0f`. The integer-division tick widths (`size / 75`, `size / 175`) don't reference the alias, so they stay as they are. In the hand calls I keep the explicit `(float)` cast on `bitmap.getHeight() / 2f` where it already appears, and leave the argument order untouched. Swapping in the field for `cp` is fine because `handPainter` is read the same way throughout the method; I'm assuming the field is never reassigned while a draw is running, which is worth a quick look. The `try`/`catch (Throwable)` blocks stay the same, so a failure partway through still leaves whatever has already been drawn in the bitmap.

I should also check the lines just after each replaced region in the marker and numeral second-hand code. Every `cp.` call there, including the tail and hub `drawHandShadowed`, must become `handPainter.`, or the build will fail. In the numeral painter, `ClockPainter.drawDefaultBezel` takes the painter as its first argument, so it now gets `handPainter`. The marker painter already passes the name `handPainter` there, but it came from the local copy; once I delete that local it resolves to the field.

For tests, comparing output before and after is the right check. Render each painter at a fixed size, say 400, with fixed settings and second values. Cover the tail both on and off. The pixels should match the current output exactly. A recycled bitmap should stay untouched, and a null bitmap should draw nothing and throw nothing.